The view-model store owner type is referred to as `s1_2` throughout the codebase, which hides what it is. Call sites, including the venues screen, should use the recognizable `ViewModelStoreOwner` name, so the view-model lookup and its null-owner error path are easy to read.

In the venues screen, `Screen` gets the factory from `VenuesComponentHolder`. It then asks `v9.a_2.a(responseCallDetails)` for a store owner, held in a local typed as `s1_2`. If that is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns, which also skips the restart block. The error message already names the real concept, and so does the `HasDefaultViewModelProviderFactory` import next to it. Only the type name is opaque. The fix is to refer to the type as `ViewModelStoreOwner` at every use. I leave the owner lookup helpers as they are, since the change is only about the type name.

Nothing about control flow changes here. The null check, the early return and the factory lookup stay exactly the same. Other places also have to follow: sticker packs, booking, the TalroRo screen's `backStackEntry` parameter, `SourceProvider`'s cast, and the bottom sheet. A build check that everything still compiles is the main safeguard.